Chat image loads now go through Glide. The chat's image-load listener is still written against the old image gallery listener interface and its codec types, so it cannot be attached to Glide requests. It should work as a Glide request listener for both still images (kind 0) and GIF loads. It should run its callback when a load finishes, and it should leave Glide to put the image into the view as usual.

Right now ImageLoadListener implements ImageResultListener. Its onResult takes two untyped parameters plus an ImageCodecCallback. Before calling the callback, it casts the first parameter to Drawable for kind 0 or to ImageResource for any other kind. That cast is the only thing the kind decides. I want the same listener to hang off Glide requests. So I make it generic over the resource type, RequestListener<T>. Then the Drawable and GIF requests each get a properly typed listener, and the casts go away. Glide's signature already guarantees the type.

In onResourceReady I keep the kind branch and run the callback on both paths. I return false so Glide still sets the resource on the target. Returning true would leave the view empty. onLoadFailed also returns false so Glide's normal error handling runs. The callback type widens to () -> Any, probably so lambdas that return a value can be passed. Every call site that builds this listener still needs checking so it passes the matching type argument. A test should check three things: the callback fires once on a ready resource for kind 0 and for other kinds, onResourceReady returns false, and a failed load does not invoke the callback.